On the shorts feed, when saving or liking a short fails on the server, the buttons lie. A failed save is meant to put the save button back, but it stays in the tapped state and the short stays marked as saved. A failed like is not handled at all, so the like button also keeps showing a like that never happened. After a failed save or like, the short's saved and liked state and the look of both buttons should be exactly what they were before the tap. Otherwise users believe an action went through when it did not.

Today the save and like click handlers in ShortVideoViewHolder flip info.isClickSave or info.isLike straight away. They redraw the button and then send the request through the model's favoritePager or likeStatusPager. The favoriteResults observer calls updateSaveView(it.isClickSave) on an ErrorState, but by then the flag already holds the new value, so it redraws the wrong state. Nothing reads likeResults, so a failed like is never undone.

To fix this, the holder has to remember which ShortExtraInfo it sent, with one slot for saves and one for likes. On an ErrorState it should flip that flag back and redraw. The observers look at view-model LiveData, probably shared by every page, so every holder hears every result. Checking the current shortExtraInfo only by identity against the remembered one makes sure only the page that sent the request reverts, and only if it still shows that short after being rebound. Any result that is not a LoadingState clears the slot, so a later error cannot undo a save or like that has already settled. I considered a simpler fix that only changes the redraw to use the negated flag. That would not update the model, and it would also fire on pages that never sent anything.

The test should sign in, open the shorts tab, and wait for the first page to have its extra info. It then records isClickSave and isLike together with each button's text color. Next it routes the backend call "vcd5ac6f403d60dad" to throw a Failure, taps save and like, and waits until both favoriteResults and likeResults hold an ErrorState. Finally it asserts that both flags and both colors match the values recorded before the taps. A finally block re-registers Shorts with the backend so the rerouted call does not leak into other tests.